The per-check type in the deposit data package is called DepositItem2. It sits next to DepositItem, which is the whole deposit. The "2" suffix says nothing about what the class is, so anyone reading the deposit screen, the view model or the strip and thumbnail holders has to work out that one type is a deposit and the other is a single check inside it. I want the per-check type to carry a name that says it is one check. Every user of it should move to that name in the same change, with no change in behaviour.

Today the deposit code uses two types with nearly the same name. DepositItem is the deposit, and it holds a list called items. DepositItem2 is an entry in that list: one check with front and back images, errors, warnings and an item key. The deposit fragment, the check view model and the two recycler holders all carry DepositItem2 through List fields, LiveData types, anonymous Observer generics and local variables. The only hint at the difference is the numeric suffix. That invites mistakes like reaching for DepositItem when a single check is meant.

The fix is a pure rename of the per-check type to DepositCheck. The file that declares the class is not touched here, so the rename there still has to happen separately. Renaming DepositItem instead would be the bigger and riskier move: it names the deposit and is used across settings and the view model, while the second type is the unclear one. I am also not adding an alias or a subclass, because a second name for the same thing would keep the confusion alive.

In the deposit fragment the change reaches several places:
- the import;
- the depositItems field;
- the onChanged observer on getDepositItemsLiveData();
- the new and old items compared to decide whether to show the add-item tooltip;
- the item fetched by the selected index after its range check;
- the item returned by viewModel.getCurrentItem() in the photo flow and in the animation hint.

The logic around them stays the same. That includes the itemIndex < items.size() guard, the getItemKey comparison, and the null check on the selected holder.

Other code moves with it. CheckViewModel's MediatorLiveData fields and the return types of getDepositItemsLiveData, getSelectedItem and getCurrentItem need the new type. So do StripHolder's list and its static diff call, and ThumbnailHolder's list, its nested ColorSlot.FRONTCOLOR and BitmapCallback references, and its observers. The loadBitmap signature in AppSettings and the declaration of DepositItem.items probably need the new type as well, and other files I have not looked at still need checking. Nested types move with the class, so any qualified reference to DepositItem2.ColorSlot or DepositItem2.BitmapCallback has to change too. Persisted data and serialization keyed on the class name should get a look. If anything stores the fully qualified name, it could break on reload.

Testing mainly means the project compiles with no remaining reference to the old name. Beyond that, the existing behaviour should hold. The add-item tooltip still appears when a single error-free check with both images replaces one with a different key. The error-details tooltip still reads only indices within the new list. Strip and thumbnail diffs still animate the same way.